When a touch gesture is cancelled instead of released, the NMEA log screen and the map view act as if the finger is still down. The screen stops following new output, and the map never becomes visible again. Also, the low-memory warning shows up while recording is off, when it is useless. A cancelled touch should end the gesture like a release does, and the warning should appear only while recording.

In NmeaFragment the touch listener sets touching to true on ACTION_DOWN but clears it only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, touching stays true, and whatever depends on it probably stays stuck. TouchableMapView has the same gap. Its ACTION_UP case releases the scroll view's intercept and schedules the delayed "visible" emission, but its comment says ACTION_CANCEL does neither, so a cancelled map drag leaves the parent blocked and the signal never fires. Treating CANCEL the same as UP in both places is the direct fix. In the map view that means an extra case label falling through to the same body, plus an updated comment.

Separately, maybeShowLowMemoryAlert fires whenever MemoryUtils.isLowMemory() is true, even when the recording switch viewComponent.sw is off. I'll check the switch first so the dialog only appears while recording, and update the appendNmea doc to match. Tests should check that CANCEL clears touching and schedules the map's visible emission, and that no dialog appears with the switch unchecked.